The paywall screens with video have three playback problems. When media_is_image is unset, the video does not resume when the user comes back to the screen, even though such a config is shown as video. Re-initialising the player can leave the earlier player running with its listener still attached. The button pulse animation keeps running after the fragment's view is gone. Resuming should work for every non-image config, there should be at most one live player, and the pulse should stop with the view.

In this fragment, onResume only resumes or rebuilds the player when media_is_image is exactly false. The doc comment says only an explicit false resumes video here, though configParams shows video for any value other than true, so a null value gets video on first display but never gets it back after onPause. Testing for not-true matches how configParams decides. Also, initPlayer assigns a new ExoPlayer to mediaPlayer without touching the old one. onResume can call initPlayer again while the view still has no player, which the sibling fragment notes stays null until the first STATE_READY. The earlier instance then leaks and keeps its videoListener. Before building a new player, I remove the listener from the old one and release it, the same way the destroy path tears a player down.

buttonAnim launches its loop in the fragment's lifecycleScope. That scope outlives the view, so the loop keeps going on a dead binding, and the catch only hides the failures. The loop belongs in viewLifecycleOwner.lifecycleScope. The two sibling paywall fragments need the same three fixes. Tests should check that a null media_is_image resumes video, that a repeated initPlayer leaves one player, and that the pulse stops after the view is destroyed.